The scripting element classes for text fields, text areas, images and sounds get the Class objects they hand to Rhino from lazily filled static caches. Each cache is populated by looking the class up by its fully qualified name string, and the same long conditional expression is repeated on every property line. These names are invisible to the compiler and to refactoring tools, so a renamed or moved class only fails once a script creates the element. I want these references checked at compile time and the property definitions easy to read, with script behaviour left exactly as it is.

In TextFieldElementJS, initProperties calls defineProperty once per scriptable name. Each call passes a Class obtained through a ternary: if a static field such as elementClass, textElementClass or textFieldElementClass is null, it is filled by loadClass with a string like "com.talvitor.desktop.model.ElementJS". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor resolves the script's "widget" variable the same way, passing widgetElementClass to Context.toType. The four static Class fields and loadClass exist only to support this lookup-and-cache pattern.

The pattern adds nothing here. Every class it names lives in the same package and is already compiled into the program, and TextFieldElementJS is itself one of them. A class literal such as ElementJS.class gives the same Class object with no reflection and no shared mutable static state. It also cannot carry a misspelled name. Today, a typo in one of those strings compiles cleanly and only fails at runtime when a script first creates a text field. It would also slip past any IDE rename.

I am going to replace every ternary with the matching literal: ElementJS.class, TextElementJS.class, TextFieldElementJS.class and, in the constructor, WidgetElement.class. Then I will delete loadClass and the four static fields. I am not keeping a cache that wraps the literals. A literal already costs nothing, and a cache would keep the noise this work is meant to remove. I am also not folding the definitions into a loop over a name-to-class table. The one-line-per-property form, with the existing comment explaining why data and scrolling resolve to TextFieldElementJS while width and height use the ElementJS accessors, is easier to review. That mapping must stay exactly as it is. Each name has to keep its current class, or scripts would lose the overrides that resize the field and restart scrolling.

The error behaviour also changes slightly. A missing class used to surface as a NoClassDefFoundError thrown from loadClass. That is an Error, not an Exception, so the surrounding catch (Exception e) never caught it. With literals, a missing class becomes a compile error, or a NoClassDefFoundError raised by the JVM at link time. In both cases the try block sees no new Exception, so the "print stack trace and skip the rest" behaviour for real defineProperty failures is unchanged. The lines after the catch still run. Before removing the static fields, I need to check that nothing else in the project reads them, for example the inner ScrollThread or a subclass. They are package-private, so another class in the package could in principle touch them.

The same cleanup applies to the sibling elements. TextAreaElementJS has the identical pattern, and its comment about classes being "loaded on first use and cached in the static fields below" has to lose that sentence. ImgElementJS has a similar docstring remark about caching. SoundElementJS uses the pattern both for defineProperty and for defineFunctionProperties with play, stop and loop, and it also has its own widget lookup. Each of these classes has its own loadClass and static fields to delete. Any other element class still using the idiom should be converted too.

A test should create a text field inside a scope that defines "widget", then confirm the element registers itself in widget.uiObjects. It should also confirm that setting data and scrolling from script reaches the TextFieldElementJS overrides, while width, height and the text-style properties still read and write through the ElementJS and TextElementJS accessors.